In the inner-border path code of `MultiLambda`, the inner corner radii are computed through an opaque helper call, `A.l_2.V(strokeWidth, corner)`. Nobody can tell from the name what it does. It should read as what it is: the outer corner radius shrunk by the stroke width, using the Compose foundation shrink behaviour. That keeps the border drawing code understandable and maintainable.

The drawing code builds an inner cut-out for a stroked rounded rectangle. It offsets by `strokeWidth` on each side and derives four inner corner radii from `roundRect.e`, `f`, `g` and `h`. Each radius goes through `A.l_2.V(strokeWidth, radius)`, and the nearby comment describes that as deriving the inner radius from the outer radius and the stroke width. That matches Compose foundation's internal `shrink` extension on `CornerRadius`, so I want to call that directly: `roundRect.e.shrink(strokeWidth)` and the same for the others. The alternative would be to keep the helper and rename it, or to reimplement the math locally. Using the library's own function avoids duplicating clamping logic, such as radii not going below zero, and it keeps the behaviour tied to how foundation draws borders.

Since `shrink` is internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `androidx.compose.foundation.shrink`. The argument order flips from (width, radius) to a receiver call, so I'll check each corner still lands in the same slot passed to `U0.e_2`. A test should compare the inner path radii before and after. It should cover stroke widths larger than a corner radius, to confirm the clamping to zero still holds.